When the app opens, the host pager's first selected page does not get its selection handling, because that page may not exist yet when the host looks it up. The fix must also keep the examples page's lock refresh from running on a page not yet in the window.

Today the host pager adapter builds each page lazily in onCreateViewHolder, and pageAt returns null until that happens. So when the pager first selects a page, the host probably finds nothing and never calls onSelected on it. I want every page built once, as soon as the adapter is attached to its RecyclerView, so pageAt always returns a page and onCreateViewHolder only reuses it. The side effect is that the host can now call onSelected on a page that is not yet in the window. ExamplesFragment.onSelected launches RefreshOnSelectCoroutine through the presenter without any check.

I will guard it with isAttachedToWindow rather than move the refresh into the adapter, so the page still owns its lock checks. This relies on the page loading its locks when it is attached, which I still need to confirm in the attach path. Otherwise an early selection would leave stale locks. A test should check three things: selecting the examples page before it is attached launches no refresh, attaching it then loads the locks, and selecting it while attached still refreshes.